The ad adapters in the common library, the PDD one included, still reach for the global application context through `AppGlobals`. The shared holder they should use is `CommonApp`. Until they do, these adapters stay tied to the wrong entry point. SDK initialisation should keep getting the same global context as it does today.

Right now `BKPDDAdImpl` initialises the PDD SDK by calling `com.xunmeng.amiibo.c.init` with `AppGlobals.globalContext`, and it ignores the context it is given. Any Throwable from that call is printed and swallowed, and true is still returned. The job is to point this class, and the other ad adapters, at `CommonApp.globalContext`. That covers the Oppo, ZuiYou/Hermes, Huawei, Tianmu and PDD native ads. Several of those also move from `EventTracker` to `EventStatistics` for event reporting. I keep the switch mechanical: swap the import and the qualifier, and keep using the global context instead of the passed one. Changing which context gets passed in would be a separate behavioural change.

The edge case is timing. `CommonApp.globalContext` probably needs to be set before init runs, the same way `AppGlobals` was. That still needs a look, because a null here would only be printed and swallowed by the catch. Every remaining `AppGlobals` import has to go too. A test should check that the PDD init call receives the global application context and that a throw still leaves the result true.